The transfer-record parser still fills its own dedicated model class, whose setters are named after each server attribute. Most other list parsers now fill shared record types that keep each field in a numbered text slot, so this parser is the odd one out. Its result list is also a raw, untyped ArrayList, which forces callers to cast. Please bring the transfer-record parser in line with the others. Every attribute must still land in a predictable, fixed slot, and the list should be typed so screens can read records without casting.

Today, for each "paramItem" tag, the parser builds a TransferRecord. It copies fifteen attributes into it through named setters such as setFlowNo, setTradeType, setSumTime and so on, ending with setCardNo. It then adds the record to the static transferRecords list. That list is declared as a plain ArrayList. The static transferRecord field is typed as TransferRecord and still refers to the last record added after the call returns. A missing attribute yields null for that field. A paramItem with no attributes at all still produces a record.

The deposit, wealth-product, card-loss and branch parsers now instantiate generic record classes and call setText1, setText2 and onward in attribute order. Their static lists are typed by element. I could keep TransferRecord and wrap it in some adapter. That would leave two ways to read the same data, and it would break the uniform pattern the rest of the parsers now follow. So I will switch the import and instantiation to the transaction record type. I will map the attributes onto setText1 through setText15 in exactly the order the named setters used: flowNo first, then tradeType, sumTime, accountNo, revAccNo, revAccName, openBank, orderAmt, cryType, useType, content, revMobileNo, state, transferType, and cardNo last. Keeping that order is the whole contract, because anything reading the slots depends on it. The attribute names passed to getAttributeValue stay untouched, since they must match the server.

The null-for-missing behaviour and the one-record-per-paramItem behaviour come straight from getAttributeValue and the unconditional add. Neither changes. I will retype the static list as ArrayList of the transaction record and retype the static current-record field to match. The variable names transferRecords and transferRecord can stay, which keeps external references to those fields compiling.

Outside this file, code that read the old getters, like getFlowNo or getCardNo, probably needs to move to the matching getTextN accessor. Any casts on elements of transferRecords can likely be dropped. Whether TransferRecord still has users after this needs a look before anyone deletes it.

A test should feed a response with one paramItem carrying all fifteen attributes. It should assert that each slot holds the value of the right attribute, especially that slot 1 is flowNo and slot 15 is cardNo. It should check that an omitted attribute leaves its slot null, and that a bare paramItem still adds a record. It should also confirm that transferRecord equals the last element of the list.